Composable lambdas such as ScopedActionLambda cast their first argument to a local ScreenState type. The Compose runtime actually passes its own Composer there, so the cast fails at runtime. These invocation paths need to accept the real Compose composer so screens like ProductScreen render.

Right now ScopedActionLambda.invoke casts obj to ScreenState. It unboxes the Integer but ignores its value, and calls ProductComposables2.ProductScreen with item, handler, callback, that state and BitMixer.mixBits(385). The runtime invokes these Function2 lambdas with a Composer and an Int. The ScreenState cast is the mismatch. I could wrap or adapt a Composer into a ScreenState, but that adds a layer for no gain. Compose already offers what the code expects under its own names: updateRememberedValue where we call addItem, endReplaceGroup for endGroup, and Composer.Empty for ScreenState.EMPTY. So I retype to androidx.compose.runtime.Composer throughout.

Here it is just the import and the cast. The unused integer and mixBits(385) stay as they are. ProductScreen's parameter type also has to take a Composer, which still needs a look. The same retyping covers StateListener, ItemProvider.bindItem, KeyedContentItem and the other wrapper lambdas. A test should invoke the lambda with a Composer and check that ProductScreen gets that same composer along with mixBits(385).